The React Native bridge's conversion utilities no longer build against the current SDK and model classes. Constructor parameter names have changed on the config, cast, bookmark and quality-selection types. Error data is now read through getters. Device info on PlatformClient is exposed as properties, and the media and DRM type converters are no longer reached through PlaybackConversionUtils. The Java authorizer module calls these utilities as statics. Other Kotlin files import several of them as top-level functions. The file needs to compile and serve both kinds of caller again, with its existing conversion behaviour kept.

Right now ConversionUtils builds SDK objects using named arguments that the SDK no longer declares. Examples are endpointUrl on BookmarkServiceConfig, seriesId on EpisodeBookmarkRecord, and mediaID, imageUri, metaData and customBookmarksData on CastAuthConfig. The playback config still passes deliveryType, liveStartTime, liveEndTime and disableSSAI. ContentAuthConfig still gets the "Url"-suffixed endpoints, and QualitySelection still gets type and bitRate. toErrorJS reads errorCode, errorMessage, contextDescription and internalError as properties, but Error now exposes getters for these. The platform client block calls PlatformClient.getDisplayResolution() and getWidevineDRMSecurityLevel() as methods. The cast converter goes through PlaybackConversionUtils.toMediaType and toDrmType. Finally, the Moshi builder registers an adapter factory from an unclearly named import, zp.b_2, instead of the usual Kotlin reflection factory.

All of these break for one reason: the file is out of step with the APIs it calls. I plan to keep named arguments and rename each one to the current parameter name. Switching to positional arguments would compile with less typing, but it would hide mistakes when two String parameters sit next to each other. That risk is real in ContentAuthConfig and CastAuthConfig. I also keep the JS-side keys and local variable names as they are. So liveStartTime still feeds startTime, and the key read for the cast image URI still feeds the new uri parameter. The JS contract does not change. For Moshi I register KotlinJsonAdapterFactory. I still need to check that the moshi-kotlin artifact is on the module's dependency list, because this build is probably the first one to need it.

There are two groups of callers. The Java authorizer module calls ConversionUtils.errorObjectFrom directly, and probably the other auth helpers too. Without @JvmStatic those calls would have to go through INSTANCE. So I annotate the functions Java reaches: httpClientConfigFrom, toPlatformAuthTokenJS, toUserAuthCallbackParams, platformAuthConfigFrom, toErrorJS and errorObjectFrom. Other Kotlin files import helpers as top-level members from com.ixletor. I could move the whole object to top level, but that would break the Java call sites. Instead I add thin top-level wrappers that delegate into the object. This covers readableToMap, toJsonString, toNativeObject, both the plain and the extension form of toErrorJS, nextEpisodeDetailsFromMap, and platformClientFrom as an extension on a nullable ReadableMap.

The two toErrorJS forms need care. The extension Error?.toErrorJS() and the plain toErrorJS(Error?) compile to the same static signature on the file class. Giving the extension a @JvmName keeps them apart. The Widevine security level now comes from a property that is probably nullable, so the override becomes String?. I need to check that whatever interface declares deviceWidevineDRMSecurityLevel accepts that type. On the Java side, the @ReactMethod methods ensureAuthorization and completeUserAuthTokenFetch are private. React Native only registers public methods, so both become public. completeUserAuthTokenFetch also always wraps userAuth in UserAuthorizationData, even when JS sends null. It should pass null in that case and still forward the converted error.

The existing behaviour has to stay intact. Timeouts are still truncated from double to Long, and absent optional keys still become null. A null error still maps to an empty WritableNativeMap, so a chain of errors still ends in an empty nested map. Missing required cast fields still throw through requireNotNull, and that includes a media or DRM type string that converts to null.

For tests, I want to cover these points. httpClientConfigFrom should turn 2500.7 into 2500 and leave absent keys null. toErrorJS and errorObjectFrom should round-trip a two-level error. castAuthConfigFrom should throw when a required key is missing or the DRM type is unknown, and should map the image URI key onto uri. completeUserAuthTokenFetch should hand the callback null user data when userAuth is null. Beyond those, a compile check of the Java module calling ConversionUtils statically and of the Kotlin files importing the top-level helpers is the main regression guard.